A user's bucket count is computed wrongly. The repository passes the user's id where a bucket's local id is expected, so it returns how many users a bucket has, not how many buckets the user belongs to. Deleting a bucket also checks whether users are still referenced while that bucket still counts. The count should reflect the user's actual bucket memberships.

Right now LocalUserRepositoryImpl.getBucketCount delegates to bucketUserDao.countBucketUsers, which runs a COUNT over bucket_user filtered by bucketLocalId. The interface parameter is even named teamId, so the call is really a per-bucket user count that callers treat as a per-user bucket count. I am adding a DAO query that counts bucket_user rows filtered by userPublicId. It reuses the existing private count helper, since that helper only binds a single string argument. Its parameter is named bucketLocalId, but it binds whatever string it receives. I will also update the BucketUserDao doc comment, because this method is not keyed by the bucket, and rename the repository parameter to userPublicId.

Ordering in DeleteBucketUseCaseImpl matters too. The per-user cleanup with deleteUserUseCase probably consults this bucket count. If it runs before localBucketRepository.deleteBucket, the dying bucket's rows still count, so I am moving the bucket deletion ahead of the user loop. A test should check that a user belonging to two buckets gets 2. It should also check that deleting a user's only bucket leaves a count of 0 before deleteUserUseCase runs.